The shared static field in AppUtils that holds the user's pedometer state is called `activityProvider`, but it is not a provider of anything. It holds a plain `PedometerData` object: day stats, height, weight, auto-target and reminder times, loaded from prefs and saved back. The name misleads anyone reading the service, the pedometer screen, the alarm service or the login/logout code. It suggests an abstraction or data source that does not exist. Please give it a name that says what it holds, everywhere it is used and in the comments that describe it. App behaviour must not change.

Today every part of the app reaches the pedometer state through the static `AppUtils.activityProvider`, which holds a `PedometerData`. In this service it is filled by `PedometerData.load(prefs)` when the user object is updated, and at another point where `pedoDb` is set up. It is also loaded lazily when a tag in mode 2 needs a height byte. When step stats arrive, the service takes `dayFor(date)`, accumulates the stats and saves. It serialises the data with `toJson()` for the `PEDO_DATA_CHANGED` broadcast when alarms are off. It reads `reminderStart` and `reminderEnd` to schedule reminder alarms. For `SAVE_PEDO_VARIABLES` it overwrites autoTarget, height, weight and the reminders from the payload. `notifyActivityUpdated` simply saves.

None of that is provider-like. It is a mutable data holder, and the field name is the only thing suggesting otherwise. That is the whole problem. The logic is fine; the name sends readers looking for an interface or lookup layer that isn't there. The comments in this file and in `PedoFragment` repeat the misleading word, for example "no provider even after loading" and "Without an activity provider".

I considered two other ways. One is to put an accessor around the field. The other is to rename the type instead. Neither is needed. The type name `PedometerData` is already accurate, and an accessor would add indirection without fixing anything. I rename the field to `pedometerData`, matching its type, and update every reference mechanically. I also rewrite the comments that spoke of a provider, so they speak of the pedometer data. Every expression otherwise stays as it is.

Because the rename must be purely mechanical, I have to keep each null guard and condition exactly as written. In the tag setup path the field is loaded only when null. The height byte is the stored height when that is greater than 80, and 0 when it is 80 or less or the data is still null after loading. The load path where `pedoDb` is set up still calls `resetAlarms()` only when the loaded value is non-null. `PedoFragment` still skips fetching and the fade-in when the field is null. `AMService` still finishes early for the `ai1`/`ai2` alarms when it is null. `Main` still clears it to null on both logout paths. The `SAVE_PEDO_VARIABLES` branch still clears a reminder whose `note1` or `note2` key is absent from the payload. The step handler still skips storing a day with zero walk plus run steps.

Beyond this file, the declaration in `AppUtils` has to be renamed. So do the uses in `PedoFragment`, `Main` and `AMService`, and whatever other classes touch the field; I'll search the whole project for `activityProvider` so nothing is left referring to the old name. Any comment or string mentioning it should be checked too. The prefs keys used inside `PedometerData.load` and `save` belong to that class and are not part of this rename, so stored data should still load after an upgrade. I'll confirm that by looking at those methods rather than assuming.

Since nothing should behave differently, the main check is that the project compiles and no reference to the old name survives. A useful test pins the behaviour that is easiest to break by accident. A test could load pedometer data from prefs with a height of 80 and of 81 and check that the tag setup byte is 0 and the height respectively. Another could send `SAVE_PEDO_VARIABLES` without `note2` and check that `reminderEnd` becomes null while `reminderStart` is kept. A third could check that a logout leaves the field null, so the pedometer screen shows nothing and the reminder alarms finish early.